ViewCallbacks is cluttered with redundant casts and magic values that make it harder to read and maintain. Several places cast values that already have the right type: int casts on bookmark sura/ayah, a String cast on a lookup from a typed map, ShownMenuInfo casts on elements of showingMenus, a long cast on a literal delay, and a cast of the toolbar's menu providers to a concrete list class. The layout-direction check compares against a bare 1 rather than the named RTL constant. I want this noise cleaned up without any change in behavior, so the code says what it means and no longer depends on needless concrete types.

Right now several spots in ViewCallbacks carry casts or literals that add nothing. In the bookmark normalization loop, `bookmark.sura` and `bookmark.ayah` get cast to int before going to `DbUtils.getAyahId`, yet a few lines further down the same call takes the fields with no cast, so the casts are redundant and probably match the declared field types already. The text-attachment loop casts the result of `hashMap.get(...)` to String, which means the map is probably declared with String values. The hover handler casts `popup.showingMenus.get(i)` to ShownMenuInfo in two places, so `showingMenus` is probably a typed list. `SystemClock.uptimeMillis() + (long) 200` widens the literal by hand when it would widen automatically.

Two spots matter more than the rest. The swipe-dismiss code tests `ViewHelper.getLayoutDirection(view) == 1`, and a reader has to know that 1 means RTL. `View.LAYOUT_DIRECTION_RTL` has the value 1, so comparing against it gives the same result and makes the intent plain, which helps because the comment right below reasons about RTL versus LTR offsets. The toolbar code casts `toolbar.mMenuHostHelper.mMenuProviders` to CopyOnWriteArrayList only to call `iterator()`. That ties this class to a concrete collection type for no reason, and once the cast is gone the CopyOnWriteArrayList import has no other use in the file, so I drop the import too.

I'm only removing these casts. I'm not adding generics to the surrounding locals such as the raw `Iterator`, and I'm leaving the `(Bookmark)bookmarks.get(i)` casts alone. Those may still be needed, depending on how `bookmarks` is typed, and touching them widens the change beyond what is obviously redundant. For the same reason I'm leaving the control flow as it is, including the `++index` pre-increment and the `throw null` after `ModeUtil.requireType`. Restructuring them would be a behavior question, not a cleanup.

There are edge cases to check. Dropping the int casts only holds if `sura` and `ayah` are already int, or narrow enough that `getAyahId` accepts them without a lossy conversion. The uncast call that already compiles in the same file strongly suggests this, but it is worth confirming. Removing the String and ShownMenuInfo casts needs the declared generic types of `hashMap` and `showingMenus`, and I still need to look at those declarations. The `mMenuProviders` cast can only go if its declared type exposes `iterator()`. Any Collection does, so this should be fine, but I should check it compiles. The `200` literal promotes to long in the addition, so `time` doesn't change.

Since none of this changes behavior, the main check is that the file compiles with no new warnings. The existing tests around bookmark text attachment, hover-menu scheduling and swipe dismissal should pass unchanged. A focused test could pin down that a swipe-dismiss under RTL still moves the view the same way, that a hover over the last menu still passes a null next-menu, and that page bookmarks are still skipped and left without ayah text.